The main screen's two tabs (greetings and images) and the no-connection banner do not behave reliably. Pages whose fragments react to becoming visible may not update when the user swipes between tabs, and the banner's close button should always be found and able to dismiss the offline notice. Both matter because the main screen is the first thing users see.

In onCreate the ViewPager's FragmentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the current page is resumed and setUserVisibleHint is not called. Fragments that still rely on visibility hints, which I should confirm in the tab fragments, then probably never learn they have become visible. I will use the single-argument constructor, whose default behaviour delivers user-visible hints again, and accept its deprecation warning. The other option would be to move every page fragment's logic into onResume, which touches more code than switching the adapter's behaviour.

The close button is currently looked up through noConnectionView.findViewById(R.id.noConnectionClose). That returns null, and setOnClickListener then crashes onCreate, if the button is not a descendant of the noConnection RelativeLayout in the layout. Looking it up from the activity's whole view tree works wherever the button sits. The ClickActionListener still receives noConnectionView, so closing still hides that same view. A Robolectric test should start the activity, switch tabs and check that each tab's label and highlight follow the selection. It should also click the close button with no active network and check that the banner hides.